The employee ID card viewer is hard to follow. It keeps the record it displays in a field called `teacher`, a name unrelated to employee cards, and the same naming appears in the sibling card screens. Its copy-to-clipboard handler, back-press handling and setup code are full of throwaway numbered locals (newPlainText2, toolbar2, clipboardManager2 and so on) that are assigned once and then copied into a field. I want this screen cleaned up so the field name says what it holds and the temporaries are gone. What the user sees, copies and how back navigation behaves must not change.

Today ReadEmployeeIDCard reads a BankAccount from the intent extra "teachers" and stores it in a public field named `teacher`. onCreate uses that field to fill nine AppCompatTextViews and to load the profile image through Glide. An "ic__" prefix is loaded as a bundled drawable and any other value as a file path. copyData has eight branches, one per view id. Each branch builds a ClipData into a numbered local, copies it into this.clipData, passes the local to setPrimaryClip, and shows a toast. onBackPressed copies this.interstitialAd into interstitialAd2 only to null-check it. onCreate does the same dance for the ArrayList, the ClipboardManager and the Toolbar.

None of this is a behavior bug. The cost is readability. The `teacher` name misleads anyone reading an employee-card screen, and the numbered temporaries add a line or two per branch without carrying meaning. I'm renaming the field to `employeeCard`. The sibling screens get names that match their own content (existingCard in the edit screen, atmCard in the ATM reader, certificate in the birth certificate reader), which keeps each class self-describing.

I'm leaving the intent key "teachers" alone. It is the contract with whichever activity launches this screen. Changing it here without changing every caller would leave the field null, and the setText calls would then throw. Callers would probably need a look anyway, and that is a separate change. The BankAccount type name is also odd for an employee card, but it is shared across the vault screens, so it stays too.

For the temporaries, I assign straight to the field and then read the field back: this.clipData for setPrimaryClip, this.toolbar for setSupportActionBar. That is equivalent because nothing runs between the write and the read. I considered collapsing the eight copy branches into a lookup from view id to text view. It would shrink the method more, but it changes the structure beyond a rename-and-inline pass, so I'm keeping the if/else chain. In onBackPressed the check becomes `this.interstitialAd != null` and is followed by `this.interstitialAd.show(this)`. The old code already read the field for show, so reading it directly for the check does not change behavior on this single-threaded UI path. The StringBuilder concatenation with "" stays as it is, so a null field still shows as "null".

The fields are public, so I need to make sure nothing outside the class references `teacher` on this activity. The rename is probably only used internally, but I'll search for it before committing. The same applies to the sibling activities being renamed alongside this one. The ReadBirthCertificate change also drops Drawable and RequestBuilder imports once its temporary goes away, so I'll check for unused imports here as well.

A test should pin down that the screen still behaves the same. Launching the activity with a populated BankAccount under "teachers" should fill each text view with the same strings as before, including "null" for unset fields. Each copy tap should put the matching text on the clipboard and leave this.clipData equal to the primary clip. With no interstitial loaded, back should finish the activity. Image loading should still split on the "ic__" prefix.